The two screen renderers in ScreenComposables, the main one and renderSecondary, each carry their own full copy of the same body. Each opens a restart group, draws the five action buttons and closes the group with a ComposeFunctionWrapper restart scope. Only the group key and the wrapper's variant number differ. Any future change to the button layout or the restart wiring has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of the screen's content, with each entry point keeping its own key and variant and behaving exactly as it does today.

Today both public entry points cast the ComposeContext to ComposerImpl and call startRestartGroup with a hard-coded key. The first uses -1297330944 and renderSecondary uses 1880622317. Each then calls button five times, pairing "Action 1" through "Action 5" with firstAction to fifthAction and firstFlag to fifthFlag. Finally each calls endRestartGroup().updateScope with a new ComposeFunctionWrapper built from all the parameters plus a trailing variant, 0 for the first and 1 for the secondary. Everything else between the two copies is the same, so the duplication is the whole problem.

I'll pull the body into one private static helper. It takes the key and the variant as extra ints, with the same parameters in the same order otherwise, and each public method just forwards to it. The cast to ComposerImpl moves into the call site, so the helper takes ComposerImpl directly. I thought about making one public method take a key or a boolean. That would change the signatures that callers use. The wrapper's restart lambda probably calls back into these methods by variant, so those signatures should stay as they are. Keeping the two public methods with their current parameter lists and keeping the wrapper constructor call unchanged apart from the variant argument keeps the rewiring unaffected.

The main thing to get right is the pairing of key and variant. -1297330944 has to go with 0 and 1880622317 with 1. If I swap them, group identity or restart dispatch breaks without any error. It is also easy to transpose arguments, since the parameter list is long and the order is odd: fourthFlag and fifthFlag come before fourthAction and fifthAction. The forwarding calls must match the helper's order exactly, or a flag could end up labelling the wrong button without the compiler noticing wherever the types line up. changedFlags, changedFlagsHigh and defaultFlags still pass through unchanged. The helper never reads them itself; they only go into the wrapper.

Nothing outside this file should need to change, though I'd check how ComposeFunctionWrapper uses the variant to confirm the mapping. A test should render each entry point and check three things. The restart group opens with the right key. The five buttons appear in order, with labels matching their actions and flags. The recorded restart scope carries variant 0 for the main renderer and 1 for the secondary one, so that triggering a restart re-enters the same function.